Code across the app calls the shared Logger object with short Android-style names (log, d, i, w, e, plus e with a Throwable), but Logger only offers debug, info, warn and error. Those calls don't compile. Logger should accept the short forms and log at the matching level.

Today Logger routes everything through a single log(type, tag, contents) function. The level helpers sit on top of it, for example warn(tag = "", contents). Callers elsewhere in the project use the terse forms, so I want thin aliases that delegate to the existing helpers rather than a second logging path. That way level handling and any enable checks stay in one place. The alias set is log and d (both with and without a tag), i, w, and e. For a Throwable, e folds Log.getStackTraceString(tr) into the message after a newline and hands the result to error as plain contents. It does not add a new signature to the core log function.

I need to confirm two things. First, that debug, info, warn and error each have an overload that takes only contents, since the aliases call them positionally. Second, that the new one- and two-argument log overloads don't clash with the existing log(type, tag, contents) during overload resolution. Tests should check that each alias lands at the right level and tag, and that e(contents, tr) includes the stack trace text.